The call to update my uploaded dial share is a suspend function that returns a plain Boolean. Callers on the promise side, such as page scripts and other exported helpers, cannot await it. It should give back a promise of whether the update succeeded, matching the other share APIs.

Right now updateMyUploadedDialShare is a suspend function. It builds the archive_key, title, description, topics and visibility payload, awaits the cloud call, and returns a Boolean. A missing "updated" flag counts as success. Otherwise the result comes from getBooleanValue__2 on that field. Sibling functions like updatePublishedDialArchiveToCloud and fetchMyUploadedDialShareByArchiveKey return UTSPromise values built with wrapUTSPromise, so this one doesn't fit with them and can't be consumed the same way.

I'll make it a plain function that returns UTSPromise<Boolean> through wrapUTSPromise with a labeled lambda. The early returns become return@w, and the await inside stays as it is. I'll keep the body as a lambda and not add a separate suspend helper plus a wrapper, because the fetch-by-key change uses the same single-function form. Callers that currently call it from suspend code now get a promise, so they probably need to await it; I'll check each one. A test should pin that a response without "updated" resolves true and that an explicit false resolves false.